The checkout tests each repeat the same raw view plumbing to pick a payment group and press the tender button. The steps should read as what a user does, so that a layout or tag change gets fixed in one place rather than across every test.

The cheque test, like the UPI and split tests, reaches into checkout.binding.paymentGroupsListZakya, finds a view by tag ("CHEQUE", "UPI", "Credit Sale"), and clicks it. It then clicks R.id.tender_button_without_keyboard by id. The split test already calls tender(checkout) for one step while using the raw lookup for the group. So the CheckoutFlow base class probably already has, or needs, a tender helper and a matching chooseGroup(checkout, tag). payInCash also clicks the tender button itself and should route through tender.

I'll call the helpers instead of adding a page-object layer, because the base class already works in plain functions like payInCash and awaitPaidPage. In the cheque test, the first tender has no bank chosen and must still raise please_select_bank_name. The helper must only click and not wait for the paid page, because that toast assertion needs the screen to stay where it is. The refactor is only valid if each test's assertions are unchanged and still pass.